The monitor page's map layer settings do the wrong thing. Turning the road condition (traffic) switch on or off, or restoring it from saved settings, changes whether the map can be scrolled instead of showing or hiding traffic. Switching cluster mode calls a compass-related map call rather than turning marker clustering on or off. The "previous device" arrow is matched by a hard-coded numeric id, so it can step forward whenever resource ids shift. Preference access goes through unclear duplicate helper names. All of this should work reliably, and every saved setting must keep its current key.

Today the monitor fragment drives the map through `mapController` and keeps its layer choices in `SharedPrefsHelper`. In `applyMapSettings` it reads "road_condition_setting" and hands the result to `mapController.setScrollEnabled`. The traffic toggle handler does the same when navigation service is available. So a user who turns traffic on gets a map that scrolls or doesn't, and never sees the traffic layer. `setClusterMode` clears overlays and then calls `setCompassEnabled2(status)` before it rebuilds the marker list. The map is never told to cluster. It gets a compass-flavoured call whose meaning is unclear from its name.

The cause is plain mismatched calls. Each one passes the right boolean to the wrong controller method. The fix is to call `setTrafficEnabled` wherever the traffic flag is applied and `setClusterEnabled` in `setClusterMode`. The replay screen applies "road_condition_setting" through `setScrollEnabled` too, so it needs the same correction to stay consistent. I need to confirm that `setTrafficEnabled` and `setClusterEnabled` exist on the controller interface and on every map implementation behind it, Google and the others alike. I also need to check whether anything relied on scrolling being switched off as a side effect.

Device navigation has a quieter problem. The previous/next handler treats a view as "step backward" if its id equals the literal 2131362630 or `R.id.iv_monitor_left`. A literal resource id only holds for one build. Once resources are added or reordered it points at something else, and the previous arrow silently becomes a forward step. I'm replacing it with `R.id.iv_monitor_previous`, which I take to be the view that number was meant for. That id has to exist in the layout this fragment inflates. The sibling fragments bind views and inflate layouts by raw numbers in the same way, so they get the same move to `R.id` references. The layout names and view ids there need checking against the actual XML.

For preferences, this file calls `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2` and `putString2`. I'm moving every call to the plain `getBoolean`, `putBoolean`, `getInt`, `putInt` and `putString`. Other screens do the same, so the helper ends up with one set of names. The risk is stored data. The plain methods must write to the same preferences file with the same key handling as the suffixed ones. If they don't, guide flags like "guide_home_3" and "GUIDE_HOME_4", "cluster_status", "map_layer_type", "foldlayout_status" and "SP_MY_LAST_POSITION" would reset on upgrade. Users would then see guides again or lose their layer choice. I also want the default for a missing boolean and int to match: false and whatever `getInt` returns when a key is absent. `restoreClusterStatus` and `applyMapSettings` normalise on exact comparisons to 1 and 2.

The early return in `setClusterMode` when `mapController` is null stays as it is. The stored flag is applied once the map exists, so calling `setClusterEnabled` there adds no new null risk. The order of clearing overlays, setting clustering and rebuilding markers also stays the same, so only the map call changes.

A test should pin down the following. Applying settings with "road_condition_setting" true enables traffic and leaves scrolling untouched. Toggling traffic off disables traffic. `setClusterMode(true)` and `setClusterMode(false)` reach `setClusterEnabled` with that value. A click on `iv_monitor_previous` or `iv_monitor_left` lowers the selected index, and other ids raise it. Values saved under each existing key read back unchanged through the renamed helper methods.